ZDCarouselActivity casts its adapter to ChatViewModelStore when it creates the CarouselViewModel. The cast does nothing, since the adapter already has the type the provider needs, and it pulls in an import used nowhere else. Remove this clutter without changing behaviour.

The view model is created lazily through viewModelLazy. It calls ViewModelProvider with the activity and adapterLazy.value, and casts that value to ChatViewModelStore. The cast, and the ChatViewModelStore import that exists only for it, are leftovers. They look like redundant casts I'm cleaning up elsewhere in this pass, such as the tokenHookMap casts in the use cases and the findViewById casts in WebViewActivity. Dropping the cast is only valid if adapterLazy's declared type already satisfies the factory parameter of ViewModelProvider. I believe it does, because the cast looks redundant, but the compiler will confirm it. If it does not compile, the fix is to tighten the lazy's type, not to bring the cast back.

Runtime behaviour stays the same. The value is created on first access in onCreate after super.onCreate, the same instance is passed, and CarouselViewModel is resolved the same way. No new test is needed. A successful build and an existing carousel launch check are enough to confirm the provider still returns the view model.